The cup type is stored as its own persisted setting, separate from the water unit, so the two can fall out of step and the app can show a cup that does not match the chosen unit. Cup type should always follow the water unit, with only one value to maintain.

Right now SettingsStore keeps a cupType IntStore with a default of 0. Settings2.getCupType reads that stored value, while getIntI returns waterUnit. That leaves two persisted values that mean nearly the same thing, and nothing ties them together, so any path that changes the unit without also writing cupType can leave the cup out of step. Rather than adding code to keep both values synchronised on every write, I am dropping the cupType property altogether and having getCupType return waterUnit. That leaves one source of truth.

Once the property is gone, anything that still references SettingsStore.cupType, whether reading or writing, will break the build. Those callers need to be found and pointed at waterUnit. Existing installs may still hold an old cupType key in storage. Since nothing will read that key anymore, it is harmless, but users whose stored cupType differed from their unit will see the cup change to match the unit. A test should check that getCupType always equals waterUnit after the unit changes.